The settings entry on the personal tab opens the old system-settings screen. It should open the settings screen where the user sees their phone number, can bind WeChat or see the bound WeChat name, and can log out back to the login screen.

The personal tab builds its service list in PersonalFrag as PersonalCommonListBean items, each carrying a router path. The first item, labelled with R.string.personal_set and using the personal_icon_setting mipmap, currently routes to "/personal/SystemSetAct". The settings features users now expect (phone number, the WeChat bind row, log out) live on the SetPersonAct screen, so tapping the settings row lands them in the wrong place. The fix is to point that item's path at "/personal/SetPersonAct". The label, icon, size and the other entries stay untouched.

Other pieces have to exist for this path to resolve. SetPersonAct must be registered under that route, and its binding has to show the phone and the WeChat state. A test should open the tab's first service entry and check that it is SetPersonAct with the phone number and the "to bind" text showing. It should then bind WeChat through the "wechat" broadcast, see the bound name appear, and after log out and confirm, land on LoginAct with no user left in the session.